Two fields in the ticket submission class are named `isScanMore` and `isUserScanning`. The names read like booleans, but both hold strings. One is the label for the "more" button in the result dialogs ("Scan More" or "Enter More"). The other is the mode value sent with the ticket post ("scan" or "manualEntry"). Anyone reading the dialog calls or the `postTicket` call can be misled about what is being passed. I want names that say what the values are. The button text, the mode sent to the server and the dialog flow must all stay exactly as they are. This is part of a wider naming cleanup.

Right now the constructor sets `isScanMore` to "Enter More" and `isUserScanning` to "manualEntry". When `this.isScanner` is true, it overwrites them with "Scan More" and "scan". After that the two strings are only read. `isScanMore` is passed as the primary button text to `SecondChanceAlertDialogFragment.newInstance` in four places: the 11-character barcode error, the generic error built from `handlerresponse`, and the two success dialogs that show the "of 500" submissions count. `isUserScanning` is passed as the mode argument to `service.postTicket("submissions", token, …, json, deviceID)`.

The problem is only the names. The `is` prefix is the usual Java convention for a boolean, and this class also has a real boolean-like `isScanner` right next to them. At a call site, `isScanMore` passed where a button label is expected looks like a flag being passed into a text slot. `isUserScanning` passed to `postTicket` looks like a yes/no value, when the server gets a mode string. The names should describe the contents. I'm choosing `moreButtonLabel`, because it is the text of the "more" button. I'm choosing `entryMode`, because it says how the ticket was entered, and "scan" versus "manualEntry" are exactly the two entry modes.

I considered making these real booleans, or deriving the strings from `isScanner` at each call site. That would change more than the confusion calls for. It would also scatter the "Scan More"/"Enter More" choice across four dialog calls, when today it is decided in one place in the constructor. Keeping both as fields set once in the constructor keeps that single decision point. I'm also leaving the existing comment in place, which explains that the values pick the label and the mode with a scan example. It reads correctly with the new names, and arguably better.

The values, the order of assignment and the `isScanner` condition stay the same. I'm not touching the nearby comment about the unboxing sitting outside the try block. The branch that shows "Try Again" for a duplicate ticket uses a literal, not this field, so it is unaffected. The `matchingACTIONCONFIG`, `TITLE`, `isScanner` and `extraButtons`/`lightBoxButtons` arguments stay where they are, as does the fragment tag passed to `show`.

Both fields have no access modifier, so they are package-private. Other classes in the same package could read them directly, and I need to search the project for any remaining references to the old names before calling this done. The same cleanup is happening elsewhere in the project as a coordinated pass: `LaunchNumber` in the draw games fragment, `getCheckTicketTitle` in the check ticket dialogs, `GetHotSpot`, and the hot spot page's `iscurrentDrawnumber`/`ispreviosDrawnumber`. Each of those needs its own references updated, but they don't interact with these two fields.

This should be a pure rename, so a test should confirm that nothing observable moved. When the class is built with `isScanner` true, the more-button label should be "Scan More" and the mode handed to `postTicket` should be "scan". When it is false, they should be "Enter More" and "manualEntry". The 11-character code path, the error-with-response path and both success paths should still show that same label as their first button, with "Exit" as the second. A compile of the whole project is the first check that no stale reference to `isScanMore` or `isUserScanning` remains.